In SearchAddressOnMapActivity, the task lifecycle callbacks compare the incoming task id against a bare literal 14. A reader can't tell which task that is, and if the id for the address-by-position search changes, this activity silently breaks. The check should name the task it means and use the app's shared task id definition.

Right now onTaskStarted skips super.onTaskStarted when taskId is 14. onTaskSucceeded handles that same id itself, casting result.value to AddressSearchResponse and taking its address. Every other id goes to the base class. The comment only says "Task 14", which tells nobody that this is the reverse search of an address from a map position. The app's C class probably already holds task ids under C.tasks. If so, I should reference the existing SEARCH_ADDRESS_BY_POSITION entry rather than keep a local literal or add a private constant here, which would just be a second place for the value to drift.

I'll import C and replace both comparisons and the comment's wording. Before relying on it, I still need to confirm that C.tasks.SEARCH_ADDRESS_BY_POSITION really equals 14 and is the id used when this request is launched. Otherwise the special handling would quietly move to a different task. The behaviour itself should not change. A test should pin that this task's start bypasses the base handling, that its success reads the address from AddressSearchResponse, and that other ids still reach super.